When a machine stands still, its GPS speed readings rarely sit at exactly zero; they jitter a little, for example one reading of 0.05 between zeros. A parked period like that must show up as one stop on the machine's track, ending at the last stationary point before it drives off, and not as several short stops or none. Wrong stops make a day's track look busier than it was and throw off stop times. I want this behaviour pinned by a test in the machine track tests, so that a future change to stop detection cannot quietly break it.

Stops on a track come from `RouteTrack`, which is built from a `MachineTrackQuery.Track` holding a feature map: a LineString geometry and a properties JSON with `time_stamps` and `speed` arrays. The existing tests in `MachineTrackTest` cover drawing and measuring on `MachineMapActivity` with `MeasureMapFragment`, but nothing checks how `RouteTrack.getStops()` treats speeds that are small but not zero. If the stop logic compared speed strictly against zero, one reading of 0.05 would split a ten-minute standstill in two. I still need to check how `RouteTrack` groups points and what its speed threshold is. The test only assumes that 0.05 falls below it.

I will not use the full map activity for this. I will build a `RouteTrack` directly from a hand-made track. That keeps the case small and aims it at stop grouping alone. The track is four points: three at the same coordinate with timestamps 0, 300 and 600 and speeds 0.0, 0.05 and 0.0, then a fourth point further away at 900 with speed 12.0. A `LinkedHashMap` holds "type", "geometry" and "properties", with the geometry and properties given as JSON strings, since that is the form I expect the track to arrive in. The second and third constructor arguments are null. I still need to confirm that `RouteTrack` does not read them when it works out stops.

The test must pin down two things. There is exactly one stop, so the 0.05 reading neither splits the stop nor ends it. The stop's end time is 600,000 ms, the last stationary point, not the moving point at 900. That also fixes the unit, seconds in the properties and milliseconds in the `Date`. No production code changes here. This is coverage for the behaviour we want.